The preferences storage class in app.storage is named ContextStore, which says nothing about what it holds. In WallpaperScreenPresenter it is also imported under the alias WallpaperHelper. Give it a name that says it holds app preferences, and use that one name at every call site.

Right now WallpaperScreenPresenter imports app.storage.ContextStore as WallpaperHelper. It then injects that type lazily, under a synchronized lock, with the presenter's Context as the parameter. The alias hides the real class, and the name ContextStore only says the class wraps a Context. Other callers already show what it is for: the PresenterFactory doc calls it the "rate-choice" store. Renaming the class to AppPreferences lets every site say plainly what it gets. I'm dropping the alias rather than renaming it, because one honest name is easier to search for than a local nickname.

This is a mechanical rename with no change in behaviour. The inject call keeps the same lock mode and the same parametersOf(contextLazy.value). ServiceFactory kind 0 still builds the object from the scope's Context. The same swap is needed in ServerScreenPresenter, DetailsFragment, DetailsScreenPresenter, WallpaperFragment, ServerDetailsFragment, PresenterFactory and LazyService, and in the docs that name it. The Koin definitions also need a look so each one resolves the renamed class. A test should check that the type still resolves from Koin and gets the Context.